After buying a goods item once from the goods details page, pressing buy again does not reliably lead to the order confirmation. This shows up when the spec is picked in the dialog. The second purchase sends the cart id left over from the first purchase instead of the goods id. Every press of buy should send the original goods id, so repeat purchases work.

A successful addCar leaves the cart id in good.id. In buy(), oldGoodId exists to hold the first good.id and write it back on later presses. Right now that only happens in the branch that calls presenter.addCar directly. When checkProdut is null and the presenter type is MF, buy() opens the spec dialog, and the dialog's confirm calls addCar itself. On that path oldGoodId is never set. After the first purchase, good.id already holds the cart id. On the next press, whichever path runs, oldGoodId is either still empty or gets set to the cart id, so the wrong id goes out.

I am moving the save/restore to the start of buy(), so it runs before the branch choice and covers the dialog path as well. I'm keeping the approach of pinning the id rather than stopping addCar from rewriting good.id, because other code probably relies on that rewrite. The existing test expects good.id to differ from the original after a purchase. The block now runs before the null checks, so it needs its own guard for good being null. The test should buy through the spec dialog and confirm. Then it should press buy again and check that ConfirmAnOrderActivity starts a second time.